The migration list reads as if steps 23→24 and 24→25 were run by a TV-guide channel lambda and a navigation-mode object, which is unclear and hard to trust. Both steps should plainly recreate the Portal table, so upgrades from version 23 or 24 end at the current schema.

Right now the static block builds both steps with MigrationImpl. Their callbacks are ChannelLambda(2) from tvguide and NavigationMode(2) from app.navigation. The argument 2 probably selects a branch inside those classes, but nothing in the names ties them to the Portal table. Whoever reads EpgMigrations cannot tell what a step does. It also hangs on unrelated packages. I want one dedicated callback, PortalTableMigration, that takes the version it targets. With 24 it recreates Portal in the schema that has the `url` column, and with 25 in the current schema. I'll build the steps through MigrationKt.Migration instead of the MigrationImpl class. A class doc comment will say what each step does.

The chaining stays the same: each step moves one version, so a database at 23 runs both steps in order. The new callback still needs a look to confirm that each target version's table definition matches that schema. The current one has to match the columns PortalInsertAdapter writes and PortalQueryCallable reads. A test should migrate a version-23 database and a version-24 database, then validate Portal against the version-25 schema, and check the intermediate version 24 as well.